The shared base class for screen view models is called `BaseViewModel2`. The name says nothing about what the class provides: Rx subscriptions disposed on clear, a loading state and a general error event. Readers cannot tell what a subclass inherits. The class should have a name that describes its role, and every view model should keep behaving exactly as it does now.

`EvChargingStationVoltalityWebViewViewModel` extends `BaseViewModel2`, as do many other screen view models across modules: share-profile, KYC, contact-us, charging station, payment confirmation, pickup location, car rental screens and others. The base class's own doc comment says it holds the Rx subscriptions, the loading state and the general error event. The "2" suffix hides all of that. I am renaming it to `BaseErrorEventViewModel`, after the error event it offers.

This is a pure rename. The class body, its `ViewModel` superclass and its package import path stay the same. Only the class name moves, and every subclass changes both its import and its supertype. Leaving a deprecated typealias would keep the vague name alive, so I update all references directly. Further files beyond these also need it, so I will search the whole project, including tests and any reflection or DI bindings, for leftover `BaseViewModel2` mentions. A clean compile is the main check. No behaviour changes, so existing view model tests should pass untouched.